The chat button check for page starts only shows that the plug-in hides its button when asked. It never drives a real page load through the app. The C5 claim, that every page start hides the chat button, should be proven from the app's own page start, because that is what users actually see.

Today ChannelButtonTest has pageStartHidesTheButtonOverTheCurrentScreen. It builds a bare Activity, turns the button on with ChannelIO.setChannelButtonVisible(true), and then calls setChannelButtonVisible(false) itself. A comment says this is "what every page start in the app does". So the test restates its own premise and never exercises the app's page start. I want the check to live in AppStartTest instead. There, the app is launched, the button is made visible, and host.go loads a page, so the app's WebViewClient.onPageStarted is what hides the button. WebHost has to report whether a ChatStartButton is in the view tree right after onPageStarted. For that I generalise its find helper to take a type. The plug-in is now started by the app's own start, so ChatPluginHarness stops calling ChannelIO.initialize itself.

After that, ChannelButtonTest covers only the plug-in side, where the button follows the current screen. I delete the page-start test and reword the class comment to point to AppStartTest. The new test has to pin down two things. The button must be visible before navigation. The load line must then carry "(chat button hidden)", and that note must be taken after onPageStarted but before onPageFinished.